Tapping delete on a photo in the register screen's two picture grids (panoramas and photos) either does nothing or removes from the wrong list. The handler expects type codes 0 and 1, but the adapters send 1 and 2. Deletion should remove the tapped image from the grid it belongs to.

Right now picOnclick switches on 0 for panoramas and 1 for photos, and its comment even says this differs from selectPhoto's 1 and 2. Going by how the adapters are described as reporting the type, a click from the panorama grid arrives as 1. That hits the photo branch and removes from pictureList at a position meant for panoramaList, which can drop the wrong item or throw if the index is out of range. A click from the photo grid arrives as 2, matches no case, and nothing happens. The fix is to make the case labels 1 and 2 and rewrite the comment. I'm changing the handler rather than the adapters because selectPhoto already uses 1 and 2, so this brings everything onto one numbering. The same mismatch exists in the collector-registration activity's picOnclick and needs the same change there. I should also check that no caller still passes 0.

A test should click delete in each grid and check that only that grid's list shrinks, at the right index, and that the grid redraws after setAdapter is called again. It should also cover deleting the last item in each grid.